The automatic devices screen no longer builds against the current device list adapter and location pop-up, which no longer offer the callback setter functions this screen calls. Tapping a device, choosing a location, and adding a location from the pop-up should keep navigating exactly as before, so the screen has to be brought back in line.

Right now AutomaticDevicesFragment wires its callbacks through setter-style calls: setOnDeviceSelected on a fresh AutomaticDevicesAdapter, and setOnLocationSelected and setOnAddLocation on the SelectLocationPopUpFragment. That pop-up is anchored to the view that findViewById(R.id.location_options) returns. The adapter and pop-up probably expose these callbacks as assignable function properties now, so the fragment should assign onDeviceSelected, onLocationSelected and onAddLocation directly rather than add setter shims back to those classes. The location-selected handler ignores the location name and id anyway and just fires the argument-free global action, so it can be a lambda with no named parameters. I still need to check that this matches the property's function type.

The anchor lookup also needs care. With untyped findViewById, newInstance cannot infer the view type, and it probably expects a non-null View. So I'll give the type as View explicitly and assert non-null. That assertion crashes if the menu item's view is missing when the pop-up opens, so I should confirm the options menu is always inflated by then. A test should check three things. Tapping a device navigates to the dashboard with that device. Choosing a location reopens this screen. Choosing add location goes to the add-location flow.